When the server answers the store background upload with an error status, the app still behaves as if the upload worked: it clears the uploading state and runs the success UI. An error answer should be handled exactly like a failed upload, so the user is not told it succeeded.

Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and calls onFailure only for transport errors. AddStoreBackCallback's onResponse never checks the status. It clears store.uploading, hides backgroundProgress and carries on with the success path. So a rejected upload looks like a success. The same pattern is in the other upload callbacks (icon, edit store, product images, chat image), and I am fixing them all the same way.

I do not want to copy the failure UI into onResponse. Instead I check response.isSuccessful() first, and if it is false, I pass an IOException that carries the status code to the existing onFailure and return. That keeps one failure path, so the flag reset and error display stay consistent with network errors. A test should feed a non-2xx response and assert that the failure UI appears and the success UI does not. A 2xx response should still reach the success path unchanged.